The bitmap loader reads image files through its own public helper that opens a raw file stream and hands it to the platform decoder. This duplicates what the platform's file decoding already does and exposes an extra public method. The loader should rely on the platform's file decoding directly and keep its current results: null for unreadable, empty or invalid files.

Right now both passes of the loader go through our own `decodeFile(path, options)`. The first pass uses `inJustDecodeBounds` to read dimensions and the second decodes with a computed `inSampleSize`. That helper opens an unbuffered `FileInputStream`, passes it to `BitmapFactory.decodeStream`, and turns an `IOException` into null. `BitmapFactory.decodeFile` already does this. It opens the file itself, probably with its own buffering, and returns null when the file can't be read. So the wrapper adds nothing beyond a second public entry point, and the raw stream is probably less efficient than what the platform does.

I'll call `BitmapFactory.decodeFile` in both places, delete the helper, and drop the now-unused `java.io` imports. I would rather remove the helper than keep it as a thin delegate, because it's public and I don't want a redundant API to survive. That means I still need to confirm nothing else in the project calls `BitmapLoader.decodeFile`.

For a missing or corrupt file, the bounds pass leaves `outWidth`/`outHeight` non-positive, and the existing `<= 0` check still returns null. A null bitmap on the second pass is already handled. Tests should check three things: a valid image comes back downsampled within `maxSize`, a nonexistent path yields null, and a non-image file yields null.